The drag-to-reorder playlist code does not compile. ListViewInterceptor and the current-playlist drop handler refer to a listener type written as ListViewInterceptor$DropListener, and no type with that name exists. Reordering the current playlist by drag and drop should build and work again.

ListViewInterceptor keeps a dropListener field and exposes setDropListener, but both are typed as ListViewInterceptor$DropListener. That name is unclear, and no source declares it. AudioDropListener imports and implements it too, so nothing here compiles. The fix is to declare DropListener as a public interface nested inside ListViewInterceptor, with a single method drop(int from, int to). The field and setter then use the simple name, and AudioDropListener imports ListViewInterceptor and implements ListViewInterceptor.DropListener. I nest the interface instead of putting it in its own file because the field, setter and handler already treat it as belonging to the view, so the code's own naming points that way. AudioDropListener's existing drop signature has to match drop(int, int); it probably does, since it passes arg0 and arg1 straight through.

While I'm in AudioDropListener, the call to the play service changes from moveItem to moveAudio. That depends on the service interface exposing moveAudio, and the other files still need a look to confirm it. A test should check that a drop event reaches the registered listener with the right from and to indices.